Several drawing calls in ScrollingImage, and elsewhere, pass the anchor as the bare number 20, and each one needs a comment explaining that it means top-left. The magic numbers should give way to the named Graphics constants, so the code explains itself and the comments can go.

In ScrollingImage.paint, both drawImage calls pass the literal 20 as the anchor. One draws at x + offset. The other, the wrap-around copy, draws at x + offset - width whenever offset + image.getWidth() exceeds width. A comment explains that 20 is Graphics.TOP | Graphics.LEFT. TOP and LEFT are distinct single-bit flags in MIDP, and 20 is their sum, so writing Graphics.TOP | Graphics.LEFT gives the same value. Rendering therefore does not change, and the comment becomes redundant. I'm not adding a local constant for the anchor, because the expression is already self-describing and is the standard idiom.

The same literal appears with the same comment in ImageItem, TileSheet and ImageFont. Those get the identical replacement. ClockItem has a similar problem: c.get(11) and c.get(12) should become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Since the compiled values are identical, there is no behaviour to pin down beyond existing rendering tests. At most, an assertion that the combined anchor equals 20 would guard the equivalence.